The community chats screen test builds its screen straight from CommunityChatsNavigator with a hardcoded group and count. It never checks that an admin can actually reach chats from the community page. If the entry point on the community page broke or vanished, this test would still pass. The test should open the community page as a user would, tap through to chats, and then check the list.

Right now the test builds a FragmentWrapperActivity with Robolectric.buildActivity, passing an intent from new CommunityChatsFragment.CommunityChatsNavigator(10, 3). It then waits for the paginated list to hold three items. That only proves the fragment works once someone hands it the right arguments. It proves nothing about the chats button on the community page or the arguments that button sends. The sibling tests for events, videos, topics and postponed posts are moving to the same tap-through style, so this one should match.

The plan is to use the shared helper. Openers.community(-10) opens the page for ownerId -10. I take the CommunityFragment from android.R.id.content and wait until presenter.getProfile() is non-null, so the admin-only chats button has its data before I tap it. Openers.tap(page, R.id.community_chats) then waits for the button to become visible, clicks it, and builds whatever activity it started. The helper's visibility wait might cover the ordering alone, but the explicit profile wait makes the dependency clear. The rest of the test stays as it is: the list checks, the three-item count, and the new-message event moving a chat up. The count of three now depends on whatever arguments the button sends, rather than a value I pass in, so the test checks that wiring too. The test name changes to say an admin opens the chats from the community page, and the direct Robolectric import goes away.